The NetBIOS helper that pulls a server name out of a name-query reply is called getServerList, and its local variable is serverList, although it returns a single SMB server name. The names should say what the method returns, so callers and later readers are not misled.

In NetbiosUtils, the static method getServerList takes a reply packet and the transaction id. It checks the id's low 16 bits against the packet header and returns one server name string. When the reply belongs to another request, or when the packet is corrupted, it returns an empty string. The Javadoc already says "@return SMB server name", and the caller in NetbiosProvider already stores the result in serverName. Only the method name and the local serverList suggest a list, which is wrong. I am renaming both to getServerName and serverName. Behaviour and the empty-string convention for foreign replies stay as they are.

Because the method is package-private static, the one call site in NetbiosProvider has to be updated in the same step. I still need to search the rest of the project for other callers or tests that reference getServerList. The same cleanup also fixes misleading names elsewhere: FtpServerInfoHandler's "resposne" and its lambda parameter, and the parameter names of OperationHandler.upload and download. This is a rename only, so existing tests should pass unchanged. A useful test would pin down that a mismatched transaction id returns "" and a matching reply returns the parsed name.